The banner ad wrapper no longer matches the shared advertisements module. It still calls that module under an outdated package path and show-method name, and it broadcasts its status under the old com.example action instead of the app's com.alvirix identifier. The app needs to compile and deliver banner status to receivers listening on the correct action.

This BannerAdManager object loads a single banner by calling the library's fillBannerList with one ad unit id. It shows the first entry of bannerAds in a container and sends a status broadcast. The library side has moved: the shared banner manager now lives under ads.banner rather than banner, and the per-ad show method is now called showIn. The native ad manager is being updated at the same time for renamed popShowNativeAdverts parameters and a nullable return, so this looks like one coordinated library upgrade.

The broadcast action still carries the com.example placeholder prefix. Whoever registers for banner status probably expects com.alvirix.qr.code.scanner.ads.banner.broadcast, and receivers still need a check to confirm they use the same string. I keep the fully qualified call because this object shares its name with the library class, so an import would clash. The empty-list behaviour in showBanner stays a no-op through getOrNull.